In the enterprise line detail screen and other paged lists, a failed "load more" can leave the list footer stuck or break later paging. A request that answers after the screen has been left can also try to update a dead screen and fail. After a failed pull-up, the list should stop cleanly at the bottom, and the next pull-up should ask for the same page again. A screen left before its answer arrives should stay quiet.

Paging in these screens works like this: after each successful page the list knows which page to ask for next, and an empty page shows "no more". Two cases probably go wrong. When a load-more request fails, the footer may not stop, or the page counter may already have moved on, so the next pull-up skips a page or repeats one. And when LineDetailActivity is stopped and destroyed while its first request is still out, the callback probably still touches views that are gone. I'll make the callbacks check that the screen is still alive before updating anything. A failed load-more should stop the footer and leave the next page number as it was. Only a good answer moves the counter forward.

The tests should pin both cases down. One opens LineDetailActivity with comp_id u2001, takes it through create, start, stop and destroy, then drains the pending requests; it passes only if nothing throws. In loadMoreStopsAtTheLastPage, a failedLoadMore call comes before the existing pull-up, so the later pull-up still has to bring the list to 11 rows. The same checks are worth adding for the job, resume, message and order lists, since they page the same way.